The loop that fills quantity fields in the Machinery fragment names its row object "labj". The name is unclear and looks copied from lab code. Readers have to work out that it is a machine row. The name should state what it holds, and behaviour must not change.

In the Machinery fragment, the loop over machineArr1 takes each row with optJSONObject(i) and stores it in a local called labj. It then compares that row's "Id" with each entry of idArr. On the first match it writes the row's "Qty" into the matching EditText from etArr and breaks. The name labj says nothing about machines, so a reader has to trace where the value comes from. Related classes are getting the same kind of rename, such as testcasepin becoming testCases and imageObj1 becoming billRecord. I'll rename the local to machine.

This is a rename only. The control flow stays as it is: the inner try still skips a single comparison when getInt throws on a non-numeric id, the first match still wins, and duplicate ids further down are not updated. The variable is local and used in a few places inside the loop body, so nothing outside needs to change. No new test is needed. Any existing check that pins which EditText receives which Qty should still pass unchanged.